The UtilsCommon helper `formatText` is applied almost everywhere to proper names: line names, destinations, trip descriptions and stop names, in the widget stop-selection screens and the large widgets. Its name says nothing about that purpose. The widget providers also call a time helper, `currentTime`, which probably yields minutes rather than a full time, so its name misleads too. The helpers should be renamed to say what they are for, and every caller updated. Behaviour must not change.

Today this activity passes each line name, destination and description through `UtilsCommon.formatText` when building its lists. It does this again when binding a row, and again for the stop name taken from the route store. The sibling activity and both large-widget providers follow the same pattern. A reader cannot tell that the helper is meant for transit names, not arbitrary text. The widgets' `currentTime` also hides that it is probably a minute count, which is what `Departure.load` and `getBoard` need.

I want a plain rename, not a second, better-named wrapper next to the old one. Two entry points doing the same thing would invite new callers to pick either, and the ambiguity would persist. Renaming the helper in UtilsCommon means every call site must move in the same change. That covers this activity, its variant that reads from favourites, both large-widget providers and probably other files that still need a check. The compiler will flag any caller that is missed.

I am not changing what the helpers compute. One existing quirk stays as it is: destinations get the arrow appended after formatting and are formatted again at bind time. That double application stays exactly as it is now, so the rename does not alter what it produces. A test should pin the formatter's output for a few sample names, including ones with underscores or " PLUS". It should also check that the renamed minute helper returns the same value the old one did, so the widgets show identical departures.